TileStage.nextPointAfter takes a stage x but returns the next land point in map-local coordinates. Callers that compare the result against stage positions get values off by the stage's offset once the stage has moved. The result should come back in stage coordinates, matching the input.

Right now nextPointAfter subtracts getX() from the incoming stage x, then walks mapData.getLandPointXs() and returns the first X strictly greater than that local value. The returned X is still map-local, so the input and output are in different spaces. That only works while the stage sits at x zero. Any caller feeding the result back into stage-space logic is off by exactly getX(). The doc comment even says the result stays map-local, which confirms this is the current contract rather than an accident.

I would rather fix it at the source than make every caller add getX(). So I add getX() back onto the matched X before returning and update the comment to say the result is a stage x. The strict ">" comparison, the null when nothing lies to the right, and the ascending-order caveat all stay as they are. Callers that already compensate by adding the offset themselves would now double it, so I still need to search for uses and remove any such adjustment. A test should set the actor to a nonzero x and check that the returned value equals the local land point plus that offset. It should also check that null is still returned past the last point.